PipPlayerActivity's track-selection dialog code talks to the fragment layer through cryptic names: the manager type l0_2, fetched with p(), a lookup called B, a transaction type a_2, and a show call named T. This makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, to match the other screens being moved over at the same time, with no change in behaviour.

Right now the track dialog method in PipPlayerActivity gets an l0_2 from p(). It builds an a_2 transaction through t_2.a(fm, fm), then looks up any existing "fragment_subtitle" with fm.B. If one is found, it hands it to t_2.i and returns. Otherwise it shows a SubtitleTrackFragment via T(fm, "fragment_subtitle"). The names are opaque. MovieMobilePlayerActivity, PlayerFragment and PlaylistActivity are being moved to getSupportFragmentManager, findFragmentByTag, FragmentTransaction and show, so this base class should match its subclass.

I'm only swapping names. The types become FragmentManager and FragmentTransaction, and the calls become getSupportFragmentManager(), findFragmentByTag and show. I'm leaving the t_2.a/t_2.i helpers in place, as the other files do. Rewriting them as beginTransaction/remove would change what happens when a dialog already exists, and that's a separate question. The early return when prev is non-null stays, so a second tap still doesn't open a second dialog.

I need to confirm that t_2.a's signature accepts FragmentManager and returns FragmentTransaction. I also need to check that SubtitleTrackFragment inherits show from DialogFragment. A test should pin down that a repeat call with the dialog open adds no second fragment.